There are three small bugs in the troll commands. The confirmation for turning off scramble-chat says "scambling" instead of "scrambling". The hotbar troll sometimes does nothing, because the random slot it picks can be the slot the player just moved to. The chat scrambler never moves the last letter of a word, so two-letter words like "ab" never change. All three should behave as intended.

The hotbar handler picks a random slot from 0–8. If that slot equals event.getNewSlot(), it rerolls only once. The second roll can land on the same slot again, and then the swap is a no-op. I'll change the single `if` into a `while` loop so it keeps rolling until the slot differs. With nine slots, termination is not a practical concern. The alternative, drawing from eight values and shifting past the new slot, would avoid the loop but makes the code harder to read. The swap logic after this point stays as it is.

In the scramble routine, `j` comes from `random.nextInt(chars.length - 1)`, so index length-1 is never a swap target. The loop also stops at length-2, so the last character never moves and "ab" is always returned unchanged. Widening the bound to `chars.length` fixes this. The loop bound stays the same, so words of length 0 or 1 still skip the loop and `nextInt` never gets 0. The result is still not a uniform shuffle, but every position can now move. I'm also fixing the "scambling" typo in the stop message.

For tests: the hotbar swap slot should never equal the new slot, even when the random source repeats it. Scrambling "ab" many times should sometimes produce "ba". Empty and single-character input should come back unchanged.